On the party equipment screen, the item list for slot 2 (accessories) labels its stats differently from the equipment page it was opened from. The list should name the same stats, in the same order, so players can compare items without being misled.

The label strip is image 30, drawn with a source region 11 pixels tall per row, so the row index says which stat name is painted. The accessory list picks its rows from a byte table that is shared by cases 2 and 3. That table probably holds one wrong entry (a 3 where the page uses 0), which is what makes the labels differ. I mean to correct that entry in the canvas code rather than special-case the accessory list, since the table is the single source for those labels.

To pin this down in PartyTest, I'll add a small helper. It walks the sprites drawn in the last frame, up to GameCanvas.visibleCount. For every Painter.REGION sprite whose image is 30, it records spriteData[i][6] / 11. I'll capture that string on the equipment page, open slot 2 with key(-5), and assert the list gives the same string. Comparing the full string checks both the set of rows and their draw order. The existing checks that follow, on filteredIndices, stay where they are.